The live-wallpaper engine in the render package no longer builds against the rest of the project. It still imports a FrameCallback type from an old package, while the views, renderer and touch code now all use com.ralneren.fmj.FrameListener. It also calls view methods under names the view does not offer. Worse, its visibility handling is backwards: the wallpaper pauses drawing when it is shown and resumes when it is hidden, and a renderer installed while hidden starts running. The engine needs to compile again, and it should draw only while visible.

The engine wraps a renderer view and forwards each setting to it once it exists. Before that, it keeps the value in a field or queues a task to replay later. Every forwarding call has to match the view's API. Right now getFps, the interval getter, setFps, the bit-size setter and setPreserveContext call getRequestedRenderMode, getCurrentRenderMode, setRequestedRenderMode, setEGLConfigChooserBits and useDefaultEGLConfigChooser. The view exposes getDebugFlags, setDebugFlags, getRenderMode and setEGLConfigChooser overloads instead. setConfig takes the old FrameCallback type, but the view's setCamera and the QueuedConfig task now take FrameListener. So I am switching the import and the parameter type, and pointing each call at the accessor the view really has.

I could add the old method names to the view as aliases. I won't, because that keeps two vocabularies alive in the render package. Renaming at the call sites keeps the engine a thin pass-through. I map fps onto setDebugFlags/getDebugFlags; whether that is the right slot on the view still needs a look. The queued-task paths for when no renderer exists yet stay as they are.

The visibility logic is the real behaviour bug. In the visibility handler, visible currently leads to onPause and hidden leads to onResume. The branch that installs a renderer while the engine is not visible calls onResume. Both should be the other way round. The render thread only draws when it is not paused and has a surface, and pausing releases the EGL context. With the current inversion, the wallpaper keeps a context and keeps drawing while off screen, then tears everything down when the user looks at it. After the fix, becoming visible resumes and becoming hidden pauses. A renderer attached while hidden starts paused and comes up on the next visibility change. I also need to keep the comment about the visibility task calling the renderer directly consistent with that.

Other call sites still need checking for the old FrameCallback imports, and any remaining caller of the old view method names in files I haven't touched needs updating too. A test should pin down a few things. Toggling visibility true→false→true should lead to onResume, onPause, onResume on the view. Setting the renderer while hidden should leave the view paused. Each setter should reach the matching view accessor both before and after the renderer exists.